The script module's test support duplicates, nearly line for line, the data-collection test support. It has its own singleton list, fresh-app reset, local server start, mario's login and sync, boot, stop and looper waits. Every fix to that shared set-up now has to be made twice, and the two copies can drift, so script tests and data-collection tests might run against subtly different app states. I want the script test support to reuse the data-collection set-up. Only the script-specific parts should stay in it: setting the enter-app script, starting the collection, and reading params and globals.

Today ScriptTestSupport is a standalone final class. Its start() calls freshApp(), which installs the keystore stub, closes and nulls the AppDb instance, and clears the non-final, non-primitive statics of a fixed list of singletons, skipping "conf". It also resets the shared preferences and the mSyncDataRunning flag and sets ANDROID_ID. start() then launches a LocalServer, points redirecturl at it and logs mario in through loginWithRedirect. It waits on the main looper for the login callback, syncs data and asserts both came back "OK". startCollection() creates an AppHost, launches it, waits for FrmMdcApp, runs 1500 ms, then taps "Visita cliente" and waits for "1 / 12". It also has stop(), waitFor(), awaitLooper() and the MARIO constant.

All of that matches the data-collection package's DcTestSupport: the same singleton list, the same start() body, and a boot() that does the same launch-and-wait. The duplication exists probably because DcTestSupport is final and package-private, with package-private members, so the script package could not reach it. That is the real obstacle.

I could move the shared code into a neutral helper with static methods, or have ScriptTestSupport hold a DcTestSupport as a field and delegate to it. Subclassing is the smallest change here, though. The script code already reads server and host as fields and calls waitFor and stop as instance methods. If it extends DcTestSupport, those names resolve to the inherited ones and the script-specific helpers stay untouched. So DcTestSupport becomes a public, non-final class. Its server and host fields and its start(), boot(), stop() and waitFor() become public, so a subclass in another package can see and call them.

ScriptTestSupport then overrides start() with a covariant return of ScriptTestSupport. It calls super.start() and returns this, so existing chained calls like new ScriptTestSupport().start() still get the subtype. The override must be public, because it cannot narrow the now-public superclass method. startCollection() becomes boot() followed by the same tap and wait, and it still returns the current FrmMdcApp. The imports that only the removed code needed go away.

A few things need checking. Anything the script tests call statically, such as awaitLooper, freshApp or MARIO, must now be visible from the script package. Each of these is either package-private or not marked public in DcTestSupport, so any script test still calling one of them probably needs that member widened too. That needs a look. ScriptTestSupport keeps its own param() and global() and still uses AppDb and Cursor. Its assertEquals import may now be unused, depending on what the rest of the class does, so that needs a look as well. DcTestSupport's boot() is assumed to do exactly what the removed startCollection() prefix did: launch, wait for FrmMdcApp, then run the host. Its run duration should be confirmed against the 1500 ms, since the script tests rely on the app being idle before the tap. Opening DcTestSupport for inheritance should not change the data-collection tests' own behaviour, since only modifiers change there.

No new test is needed. The existing script module tests are the check: they should still reach q_enter_app, see "1 / 12" and read the expected JS_GLOBAL_VAR values. The data-collection tests should pass unchanged, showing that both suites now run on one shared set-up.